The carried-collision mass code hardcodes its density values inline: the loose-versus-body densities and the density for blocks with negative hardness. Tuning them means hunting literals, and unbreakable blocks can silently drift from the density ceiling that other blocks are clamped to. The values should be named and kept consistent, with no change in behaviour.

Right now the entity mass path picks 0.2 for loose entities and 1.0 for everything else. Those literals sit next to a formula that takes width squared times height with a 0.05 floor. In blockMass, negative hardness short-circuits to a literal 10.0. Every other hardness goes through Mth.m_14008_ with MIN_DENSITY and MAX_DENSITY as bounds. The unbreakable case is meant to be the heaviest, so it should be tied to MAX_DENSITY rather than repeat the number. Otherwise, raising the ceiling would leave bedrock-like blocks lighter than clamped hard blocks. I'll make the entity densities named constants beside the existing density bounds, rather than a config lookup, since nothing else needs to read them.

I need to confirm that MAX_DENSITY is actually 10. The comment says 10, and if the value differs, this is a behaviour change rather than a refactor. The inline comment that spells out "0.2" and "1.0" may also go stale, so it should reference the constants or stay in sync. Tests should check that item, orb and body masses are unchanged. They should also check that a negative-hardness block's mass equals that of a maximally clamped block with the same shape box.